Activities built on BaseActivity each set up their presenter through two methods: a createPresenter returning a plain BasePresenter, which calls a second helper that builds the concrete one. This duplication is noisy and loses the concrete presenter type. Each activity should have one presenter factory that keeps its type.

Right now ActionMeLessonListActivity overrides createPresenter() with a BasePresenter return type. That override only calls createMeLessonPresenter(), which builds the ActionMeLessonListPresenter. The same pattern repeats across MainActivity, ActivityWebView, MineOrderDetailActivity and others, where the helper is usually called newPresenter. MineCooperationActivity runs it the other way round: its newPresenter() calls createPresenter(). Java allows covariant return types, so the cleanest approach is to drop the wrapper. The concrete factory gets renamed to createPresenter with @Override and keeps its narrow return type, such as ActionMeLessonListPresenter. Then the BasePresenter import is no longer needed.

I need to check that BaseActivity's createPresenter signature accepts a subtype return, probably a BasePresenter or a generic bound. I also need to check that nothing else still calls createMeLessonPresenter or newPresenter. A build that compiles every activity is the main check. A test could confirm that createPresenter returns the expected concrete presenter class.